The version check calls a hard-coded absolute server address, so it can't follow the app's configured API base like other requests. The manager also still imports shared helpers from old packages. Version lookup should use the common base path and the current utility packages.

Right now `fetchVersion` builds its `RequestParams` from a fixed absolute URL pointing at `game/version/getVersion`. It posts `verCode` and handles the response. Every other request in the family of `CashBase` subclasses should go through the shared base path. `SkinManager`'s skin list is being moved to `baseUrl` for the same reason. I'll build the address as `baseUrl` plus the relative path, keeping the body parameter and callback as they are. The old literal used plain http. With `baseUrl`, the scheme and host come from that field. I still need to confirm that `baseUrl` ends with a slash, since I concatenate without one.

The other part is imports. `JsonUtils` and `AppUtils` now live under `common.dev.android.utils` and its `check` subpackage, matching the other managers. `Prefs` stays in `com.common.lib.utils`, which `CashBase` also uses now. A test should check that the version request URL starts with `baseUrl` and still carries `verCode`.